The alert dialog's default button labels come from an unclear helper, d_2.x0, imported from com.bumptech.glide and called with currentComposer. The dismiss and confirm labels should load through the standard Compose string-resource lookup instead. This matches the rest of the UI code being moved onto plain Compose APIs, and it removes a confusing dependency from the dialog.

Right now alertDialogContent uses d_2.x0(currentComposer, ContentTypeIds.alertDismiss) as the default for confirmText. The private RowScope.confirmButton falls back to d_2.x0(currentComposer, ContentTypeIds.alertConfirm) when its text is null. Both calls look up a string by resource id inside a composition, which is exactly what stringResource does. So I'll call androidx.compose.ui.res.stringResource with the same ids and drop the d_2 import. Another composable that renders the footer text needs the same swap, so the pattern is consistent. Both call sites sit in a composable context, as a default parameter value and inside a composable builder, so stringResource is valid at each. The currentComposer import may become unused, and I still need to check that.

A test should show the default confirm label when confirmText is left out. It should also show the alertConfirm string on the "ConfirmAlert" tagged text when text is null, and show that an explicit text still wins over both defaults.